The broadcast handler that redials the most recent missed call picks that call by comparing the stored type against a bare "3". This magic number hides what the query means and can silently drift from the call-type values used elsewhere. It should use the platform's named call-type value instead.

When the broadcast arrives with what == 0x0f, CallBroadcast opens RecentDbHelper on "recent_db" and queries "recent_table" for the newest row, by time_stamp DESC with a limit of 1, where type = "3". It then starts ACTION_CALL on that row's number. The "3" stands for a missed incoming call. That matches the stored-type convention in CallActivity and the labels in CallDetailActivity, which map 1, 2 and 3 to incoming, outgoing and missed. Those sites are moving to the CallLog.Calls constants in the same sweep, so this query should follow them. Otherwise a reader has to cross-reference the meaning by hand.

I will pass String.valueOf(CallLog.Calls.MISSED_TYPE) as the selection argument, because query selection args must be strings. MISSED_TYPE is 3, so the SQL and the behaviour stay identical. This needs only the CallLog import and no schema change. A test should seed rows of several types, including 0, and check that only the latest type-3 number gets dialled.